The resource helper can only look up style IDs by name. Code that needs drawable, layout, view id or string resources by name has to call getIdentifier itself each time. A shared name-based lookup for these resource types is wanted, so lookups stay consistent and short.

Right now tdxResourceUtil offers getStyleId, which calls context.getResources().getIdentifier with the "style" type and the package name from the context. Newer code, probably the share panel, the index blocks over the watchlist and the other helpers in this batch, needs drawables, layouts, ids and strings by name too. Without helpers, each caller would repeat the getIdentifier call with its own type string, which is easy to mistype. I'm adding getDrawableId, getLayoutId, getId and getStringId that follow the getStyleId pattern exactly and differ only in the type string.

One edge case matters. getIdentifier returns 0 when no resource has the given name, and these helpers pass that 0 through unchanged, the same as getStyleId does. Callers must check for 0 before using the value. A test should look up a known name of each type and confirm the result is non-zero, then look up an unknown name and confirm the result is 0.